DeferredLoader is out of step with the renamed signal-source API. It still uses the old source type, result type and interface method names, so it no longer matches AdSignalSource as defined now. It needs to line up so the loader compiles and keeps working unchanged.

DeferredLoader holds a TaskExecutor2 and an info source. When asked, it submits a task that reads getInfo() from the source and wraps the result. Its type id is fixed at 62. The surrounding API has moved to different names: the source is now InfoCollector, the wrapper is CollectedInfo, the async return type is ListenableFuture, and the interface methods are getSignals() and getId() instead of load() and getTypeId(). The @Override annotations mean the old names will probably no longer compile against AdSignalSource.

I am only renaming and leaving behavior alone. The submit lambda, the captured source, and the returned 62 all stay as they are. I could keep the old methods as delegating shims, as long as they drop @Override. Callers of load() and getTypeId(), and anything that builds DeferredLoader with an InfoSource, still need a look. A test should check that getSignals() resolves to a CollectedInfo wrapping the collector's getInfo() value, and that getId() returns 62.